When the drivers fetch returns an error together with a null list, the app throws on the null list before it checks the error. The real error is then replaced by a generic exception-based one. The returned error should reach the UI intact. The admin home screen should also show an error message when loading fails.

Right now the subscriber in DriversViewModel unwraps pair.first with !! before it looks at pair.second. A use case that reports a failure as a null list plus an ErrorEntity therefore throws a NullPointerException first. RxJava routes that exception to the error consumer, so the ErrorEntity actually returned is discarded. The existing comment describes this case. I want the assertion to run only on the success path. I'll keep pair.first nullable, check errorResponse first, and apply !! only where the list is passed to convertDriverEntityToModelsArrayList.

I'm keeping the !! rather than defaulting to an empty list. A null list with no error is still a broken result, and the error handler should still catch it. The comment needs updating to match. HomeAdminViewModel follows the same pattern for trucks and drivers, so it gets the same fix. HomeAdminFragment should handle ResourceStatus.ERROR by showing the message. A test should feed in a (null, error) pair and expect Resource.error carrying that exact error. It should also check that (null, null) still produces an error resource.